The static helper in Utils that returns the app version is misspelled as getAppVesrion. The typo spreads to every presenter that builds a user payload, and it makes the helper hard to find by search. It should be spelled correctly everywhere it is declared and called.

Utils.getAppVesrion returns the fixed string "2.10.22" and is not read from package info. ProfilePresenter calls it in two places. One is the CreateUser "global" request body, where it fills AppVersion. The other is the UpdateUser "profile" request, where it does the same. SignupPresenter and SplashPresenter call it too, the latter in both its create branch and putUser. Nothing is wrong with its behaviour. The problem is only the name, which is easy to mistype when searching or calling it.

I'm renaming the method outright rather than keeping a deprecated alias. It's a small internal static helper, and every caller can be updated together. That means the Utils declaration and every call site must change at once, or the build breaks. Other files may also reference the old name, so I still need a project-wide search for getAppVesrion, including any tests or mocks. There's no behavioural change to pin down. A test could at most check that getAppVersion still returns "2.10.22" and that the payloads carry that value.